The real-name authentication screen still casts elements it reads from the protocol reply and the ID-card auth reply to their bean types, even though those lists already carry the right element type. The redundant casts, and the import kept only for one of them, add noise and lint warnings. The cleanup should drop them without any change in behaviour. The same tidy-up is going on in other activities across the app.

In RealNameAuthSucceedActivity, showData for the protocol call takes the first element of findProtocolBean.getData(), casts it to FindProtocolDataBean and reads getContent() to feed the WebView. The auth submit path does the same with idCardAuthDataBean.getData().get(0), cast to IdCardAuthBean, before saving the name, number and auth status into UserData. The casts can go only if getData() on FindProtocolBean and IdCardAuthDataBean already returns a list typed to those element classes. I should confirm that in the bean classes before relying on it, because if either returns a raw list, dropping the cast breaks the build. I will not change the bean classes here. Once the casts are gone, the FindProtocolDataBean import has no other use in this file, so it goes too. IdCardAuthBean is still named as the local variable type, so its import stays. I will trim the comment that mentioned the cast.

Behaviour should not change. Both paths still read index 0 only inside the isSuccess() branch, and an empty list would still fail the same way as before. This is compile-level cleanup, so no new test is needed. Building and a quick check that the protocol HTML still loads and the auth details still save is enough. Similar redundant casts and inlined temporaries in other activities get the same treatment.